Several comments in the ValueFormat class still describe parameters under placeholder names such as paramInt, paramBoolean, paramString1 and paramArrayOfChar. The methods they sit on name those parameters builtinIndex, date1904, errorOffset, code, intDigits, chars and so on. Anyone reading the constructor, the parse methods, separators, exponentDigits, emitNumber or appendDigit has to work out which placeholder means which argument. The comments should refer to the parameters by the names the signatures actually use, so the documentation can be read on its own. Behaviour must not change.

The code of these methods is fine. Only the prose above them is stale. The constructor's Javadoc talks about paramInt and paramBoolean, but the signature takes builtinIndex and date1904. The public parse talks about paramArrayOfInt where the argument is errorOffset. The private parse overload describes paramArrayOfChar, paramInt1, paramInt2, paramChar1 and paramChar2, while its parameters are chars, start, end, decimalSeparator and thousandSeparator. The same kind of mismatch appears in separators (code), exponentDigits (number, digits), emitNumber (intDigits, decimals, expDigits) and appendDigit (place). So the comments point at names that do not exist in the code.

I am only rewording the comments to use the real identifiers. I am not touching signatures. The emitNumber signature still carries a parameter called paramBoolean, and its comment does not describe that flag. Renaming that parameter would touch the method body, and I don't know what the flag means well enough to pick an honest name. It needs a closer look later, separate from this comment cleanup.

There are a few wording details to get right. In exponentDigits, "rounded to paramInt digits" reads better as "rounded to the given number of digits" than as "rounded to digits digits". In appendDigit, the new sentence should keep the word place clearly as the parameter name, so it still reads naturally. For the private parse, I keep the note that decimalSeparator and thousandSeparator are the separators of the code and that null signals a bad code. Those facts are unchanged. Likewise the public parse comment keeps the contract that the format is left as it was, errorOffset receives the fault offset if given, and false is returned.

Nothing else has to change, since no identifiers or logic move and other files are unaffected. There is no new behaviour for a test to pin down. The existing tests for format parsing and number output should pass as before, and a build is enough to confirm that the comments did not break any Javadoc syntax.